The channel slider in the player misbehaves as its rows are recycled while scrolling. A row that once failed to bind can stay collapsed when it later shows a valid channel. A channel with no logo can show the logo of whichever channel the row held before. And after the user taps a different channel, rebinding the rows can snap the highlight back to the channel that was playing when the slider opened. Each row should show only its own channel, at full size, and the user's chosen highlight should stick.

In onBindViewHolder the slider adapter numbers the row and loads the logo through Picasso only when the URL is non-empty. Whenever a row's title matches channel_name, ignoring case, it sets row_index to that position. The catch block probably shrinks the row to zero size on failure, as the sibling adapters do. Nothing ever undoes that shrink. Nothing clears the image when there is no URL, so an in-flight or finished load from an earlier binding stays. And channel_name is never cleared, so every rebind of the matching row probably overwrites a row_index that a tap has set since.

My fix is to capture itemView's layout params in the ViewHolder constructor and set them back at the start of every bind. For an empty URL I call Picasso with a null path and the placeholder. That cancels any pending request for the ImageView and shows the app logo, which clearing the drawable alone would not do. After the first match I set channel_name to null, so the initial highlight is applied once and later taps win. Restoring the saved object only helps if the failure path installs new params rather than mutating the saved ones, and that still needs a look.

The same reuse problems exist in ChannelAdapter, BDIXChannelAdapter, BDIXCategoryAdapter and CategoryAdapter. They get the same layout-param restore, the Picasso fallback where they show logos, and a null adapter for category rows with no items. A test should rebind a holder to another position and check three things: the row regains its size, a logo-less channel shows the placeholder, and an empty category shows no stale channels. It should also check that a tapped highlight survives a rebind.